The accessor on GameContext that returns the current player's PlayerInfo is called getTextTable, and callers name the result textTable. Neither says what the object holds, so chat click handling and other code that reads the player's id, name or alliance is misleading. Callers should fetch and name it as player information, with behaviour unchanged.

In the chat text click handler, onClick fetches the PlayerInfo through getTextTable() and keeps it in a local named textTable. It compares the message sender's id against textTable.id twice. In private chat, a sender other than the current player becomes the selected player. In world and alliance chat, a click on your own message does nothing, and any other sender is looked up in the battle state. The object holds the player's own data, so the name hides what the comparison is for. I am renaming the local to playerInfo and calling getPlayerInfo() instead. Both id comparisons stay exactly as they are.

The rename has to happen everywhere the old accessor is used, not just in this listener. That covers the alliance tab and send listeners, GenericPropActivity, HeroActivity and probably more callers elsewhere, which I still need to check. Other unclear GameContext accessors are being renamed alongside, such as the chat pools, the scheduler and the inventory. Keeping the old name as an alias would leave the confusion in place, so I am not doing that. No behaviour should change. A test should check that clicking your own message in world chat still does nothing, and that in private chat a different sender still becomes the selected player.